The recursive delete helper in IoUtils names its file parameter `description`. That name suggests a text label, not the file or directory being removed. Anyone reading or changing the recursion has to work out the argument's purpose from the body. Please give it a name that says it is the path being deleted. Behaviour must not change: same filter handling, same log output, same return paths.

`deleteRecursive(File description, FileFilter fileFilter)` returns early if the path does not exist. It deletes a regular file only when the filter accepts it. For a directory, it walks `listFiles()`, skipping the walk when that returns null, and then deletes the directory itself only if the filter accepts it and the delete succeeds. Both branches log the absolute path and the result under the "ContentCatcher-IOUtils" tag. The only problem is the parameter name. It is used in every existence check, type check, filter call, delete and log line, so it shapes how the method reads. I am renaming it to `target`, which matches the comments that already talk about "a missing path" and "a file the filter rejects".

This is a pure rename inside one private method, so no caller signatures change. Java parameter names are not part of the call contract, and the recursive call inside the loop passes its own loop variable. I am deliberately keeping the logic, the `&&` short-circuit in the directory branch, and the log strings exactly as they are, including the "[deleteFileImpl]" prefix, so the refactor cannot change behaviour. Existing tests for the delete helpers, if any, should pass unchanged. Nothing new needs pinning beyond checking that filtered files and directories still survive.